In the mission status text, the helper that turns a tick count into a "MM:SS" string is called as if it returned seconds. The helper that reads the mission's elapsed ticks is named as if the value were player-specific. Both should be renamed to say what they really do, with no change in behaviour.

The SURVIVAL line in the objective text builds its timer from two private static helpers. `playerElapsed` returns `active.getLong("elapsedTicks")`, clamped to zero with `Math.max`. That is the mission's elapsed tick counter, and nothing in it is per-player. `seconds` takes ticks and divides by `WarframeStatusMechanics.TICKS_PER_SECOND`. It then returns a zero-padded minutes:seconds string, not a number of seconds. Both names mislead anyone reading the status code, and `seconds(...)` reads as though a bare seconds value goes into the HUD.

I will rename them to `elapsedTicks` and `formatTime`. The new names match the NBT key and the string output. Their bodies stay exactly as they are, so the clamp, the integer division and the `%02d:%02d` format do not change. Because these are private, any other call sites must be inside this class. I still need to search the file for other uses of either name before I finish. A test is probably worth adding to pin down the formatting. It should check that a negative tick count gives "00:00", and that a value over a minute splits correctly into minutes and seconds.